The report tests, such as RelParcelamentoTest, check that a delegate call is refused. Each time they spell out the same try/fail/catch block around a BancoobException and compare the message. This repetition makes the tests longer and noisier than they should be, and the same pattern appears in several test classes. The wanted outcome is one short, shared way to say "this call must fail with this exact message". The tests should still check exactly what they check today.

In RelParcelamentoTest, two tests end with a refusal check. One calls gerarRelReciboInteg with an October 2026 filter and expects "Não há registros para a data informada." The other calls gerarRelatorioReciboDebitoCCO with a null matrícula and expects "Inconsistência no campo Matrícula." Each check is a try block that calls the delegate, then calls fail with a label, then catches BancoobException and asserts on getMessage. The sibling report tests (RelDiversosTest, RelLancamentosTest) and the API test repeat the same shape.

I want a single helper, recusar(message, action). It takes the expected text and a lambda that may throw BancoobException, and it asserts both that the exception happens and what its message says. RelParcelamentoTest extends TesteRelatorio, and the API test extends TesteServidor, so the helper probably belongs in a common base such as TesteServidor, where both can inherit it. That still needs a look, along with whether TesteRelatorio sits under it.

I use a shared helper, not JUnit's expected attribute or an ExpectedException rule. The expected attribute would lose the exact message check, and neither can express several refusals in one test, which RelLancamentosTest needs. Replacing the blocks also drops the fail labels such as "recibo sem parcela paga". The helper's own failure message has to stay clear enough to make up for that.

The lambda's functional interface must allow checked exceptions, since the delegate methods throw BancoobException. With the blocks gone, the static fail import in this file becomes unused and can be removed. The BancoobException import still needs a check here, because other tests may still use it. The helper must fail when no exception is thrown, and it must not swallow unrelated exceptions.